After signing in, a new user goes straight to the main screen even when the first-run setup has never been done, so the setup wizard never appears. On first sign-in the user should see that setup, with their profile picture, and it should not come back once finished.

In Login, after the account is chosen, the code calls Account.loadDrawable for the user and throws the result away. It then checks the "_USER_PRESET_DONE" flag through Settings.getrSet. Both branches call GoPlay, so the flag changes nothing and the first-run wizard is unreachable. I'll keep the drawable as profileDraw so the wizard can show the user's picture. In the not-done branch I'll open lib.showSettingsDialog with _InstanceLogin and profileDraw. Its click listener sets the flag with Settings.SetTriger and only then calls GoPlay. The existing return stays, so nothing else runs while the dialog is open.

The flag is set only from that listener, so closing the wizard some other way should bring it back next time. profileDraw may be null if the picture fails to load; I still need to check that the dialog handles that. The start test should confirm that pressing the wizard's skip control starts the main screen, and that a second sign-in goes straight through.